Tests of account screens, statistics, frame, and other screens can be interfered with by first-use tips, such as home's tip overlay. That makes them flaky or lets them pass against the wrong screen. Every such test should start with all first-use tips already seen. Only the tests written for a tip should see that tip.

Today AccountScreensTest has only a plain compose rule. Nothing marks the first-use tips as seen before the content starts, so a fresh preferences store can put a tip overlay over what the test clicks or checks. A rule already exists that clears the create, play and statistics tips. It is meant to run before the compose rule. Since home's tips are going into that rule too, every screen test should take it instead of each clearing preferences by hand, as FirstUsePlayTipTest does now.

I declare TipsSeen as a rule with order 0 and move the compose rule to order 1. That makes the marking happen before the content is set. A plain @Before would probably run too late for activity-based rules, so I use the rule ordering in this class too, for consistency. The same pattern goes into the other screen tests. Tip-specific tests keep their tip, either through the playTip flag or by having their own class without the rule, because the store outlives a test within its class. Existing assertions should simply keep passing with no overlay in the way.